On the first camera sound-wave setup screen, the 5 GHz check looks at the typed password instead of the Wi-Fi network the phone is on. This lets phones on a 5 GHz network continue. Cameras cannot join such networks, so the step should stop them and show the unsupported-5G message. Phones on 2.4 GHz should still move on to the next step.

When Next is clicked in AddHxCameraWaveOneActivity, the code first rejects an empty password. It then calls Utils.is5GWIFI(this, pass). That helper strips quotes from its second argument and compares the result with the SSIDs from WifiManager scan results. Passing the password means it almost never matches a network, so the 5 GHz toast probably never appears. The fix is to pass wifi_ssid, the network name the screen reads in onResume. The class comment and the inline comment should then say "a network on 5 GHz" instead of "any input" and "A true result".

In Utils, is5GWIFI calls ssid.replace before its null and length check. A null SSID would crash there, so I am moving the quote stripping inside the `ssid != null && ssid.length() > 2` branch. Tests should set the connected SSID and scan results in Robolectric. A 2437 MHz network should move on to AddHxCameraWaveTwoActivity. A 5 GHz frequency should show the 5G toast and start no activity.